The boot receiver has several rough edges. When launching the boot target fails, the exception is swallowed silently, so nobody can tell why. The cursor from the boot-data query is never closed. A package without a launcher activity makes the launch step throw. The shell command that disables boot receivers passes the component name unquoted. Each of these should be handled cleanly.

In onReceive, launchBootTarget sits in a try with an empty catch, so every failure disappears without a trace. I'll print the stack trace there so failures at least reach the log. In launchBootTarget the query cursor is walked to read boot_data but never closed, which leaks it on every boot. I'll close it right after the loop. A null cursor would still throw before that point, and the onReceive catch now logs it. The launch helper passes the result of getLaunchIntentForPackage straight to startActivity. That result is null for a package with no launcher activity, so the helper throws. Checking for null and simply starting nothing is clearer than relying on the outer catch.

In disableBootReceivers the "pm disable" command joins packageName and activity name unquoted. isComponentToken already filters both, but wrapping the component in single quotes makes the shell treat it as one argument. The sibling receiver elsewhere has the same patterns and needs the same fixes, including its comments about null handling. A test should cover a package with no launch intent (no exception, no activity started) and confirm the cursor is closed after the read.